Some screens only need the first subject of the selected guide, or the first few, for example to pick a default. Today the only way is to run the full subject query for the guide and read the first row. That builds every row, including the translated name, only to throw most of them away. I want a way to ask for just the first N subject rows of the selected guide, with the same columns and order as the full list. It should also be able to return every row, so it can replace the full query wherever that fits.

The subject list of the selected guide comes from a query that starts at zguide with ZISSELECTED=1 and joins the main trip (ztrip.zismain=1). It walks ZSUBJECTCONFITEM to the subjects and ZPERIODTYPESUBJECT to the period types, and keeps only subjects whose period type is the trip's zcurrentperiod. A correlated subselect then requires at least one active, non-hidden POI of that subject in a city of the guide, with the subject itself active. The name comes from SqlFormatter.buildTranslatedName over the subject translation join for the user's language, and rows are ordered by ZSUBJECTCONFITEM.zposition ascending. A caller that wants only the first subject still pays for the whole result.

I could add a limit argument to the existing querySubjectsOfGuide, but that means touching every caller. I could also keep reading row one of the full cursor, but that is the waste I want to stop. So I'll add a separate method that builds the same SELECT, joins, filter and ORDER BY, and takes a limit. The javadoc will state that it matches querySubjectsOfGuide in columns and order, so querySubjects(1, db) gives the guide's first subject. Because the SQL is a second copy, the two queries can drift apart. Whether the old method should later delegate to this one with a limit of 0 still needs a look.

For the limit, any value below 1 means no LIMIT clause at all and every row comes back. Otherwise I append "LIMIT ?" and pass the value as a bound argument through rawQuery2, so the number never goes into the SQL text. If the guide has no qualifying subjects, the cursor is simply empty. A limit larger than the row count returns every row.

Tests should pin down four things. First, a limit of 1 returns the same first row as querySubjectsOfGuide. Second, a limit of 0 or a negative limit returns the full list in the same order. Third, a limit above the subject count returns all of them. Fourth, the column names match: ZSUBJECT_TRANSLATION, ZA_MAINCOLOR, ZSYMBOL and ZSUBJECT_ZIDMTRIP. A subject with no active, visible POI must not appear, even when it would have come first by position.